The Connect 4 rules test covers a diagonal win, a refused drop into a full column, a finished game refusing further moves, and the bot blocking a threat. It never checks what happens when the last empty cell is filled and nobody has four in a row. That ending should score as a draw, with no winner and zero for both seats. Without a test, a regression in full-board handling could go unnoticed.

The existing test builds positions through the `board` helper and checks `RULES.play` and `RULES.result` for a win, the ColumnFull and GameOver rejections, and `chooseMove`. A win reports `BoardSide(List.of(0), List.of(1, 0))`. Nothing reaches the board-full path, so I can't tell from the tests whether a final drop that completes no line actually ends the game as a draw. I'll extend this test, renaming it so it mentions the draw, rather than add a new one, to keep the Connect 4 outcomes together.

I need a full board with four nowhere. A repeated pattern is easier to check than placing 41 moves by hand. Rows alternating 0011001 and 1100110 have runs of at most two across. Columns flip seat on every row, and the diagonals also break up quickly. I'll leave cell 2, the top of column 2, empty. The pattern gives that cell to seat 1, so seat 1 drops there last. I'm building the state with the `Connect4State` constructor directly, since `board` probably can't express a 41-disc position compactly. I'll pass turn 1, no winner, an empty win line and a count of 41, though the exact meaning of every argument still needs a look. The test should pin that the drop is accepted and that `RULES.result` on the new state is `BoardSide(List.of(), List.of(0, 0))`, meaning no winners and zero for both seats.